When a watermark-free photo or video is saved, the gallery is told about the new file before the copy into the camera folder has finished. The media scanner can then miss the file or index an empty or partial one, so saved items sometimes do not show up in the gallery, or show up broken. The gallery should be notified only after the saved file actually exists at its final path, on every save route.

Today every caller of `copyFile` does the same thing. The photo loop, the downloaded-video path and the direct video save each call `copyFile` and then, right away, call `FileUtils.notifySystemToScan`, `FileUtil.notifyMediaFresh` and `scanMediaFile` on the target path. But `copyFile` is an Rx chain: the work is probably done off the main thread, and it delivers to a subscriber on `AndroidSchedulers.mainThread()`. So the three notifications fire without waiting for the copy to finish, and the scanner races the copy. The fix that follows from this is to move the three calls into the success lambda of `copyFile`, in front of the "已保存" toast, and drop them from each caller. That puts the rule in one place, instead of every call site needing some kind of wait or callback. The photo path passes `isPhoto = true`, so the subscriber still won't touch the possibly uninitialized `dialog`. Adding the notifications before that branch keeps that true.

On failure nothing is announced, which is fine. Callers keep their own work: the database row, the counter and `dialog.cancel()`. I should check that the error branch doesn't also expect a scan. For the test, I'd set the IO scheduler handler to a `TestScheduler` and click the video save button. Before `triggerActions`, the new row's path must not be in `ShadowMediaScannerConnection.getSavedPaths()`. After it runs, the path must appear there and the file must exist. I also need to reset the handler in a `finally` block.